In the video adapter's download handler, the code looks up the download service by reading the constant through the `context` instance instead of through the `Context` class. It works, but it draws static-access lint warnings and reads as though the value depends on the instance. It should use the class-qualified form, with download behaviour unchanged.

Right now the download callback in oggyAdapter builds a DownloadManager.Request. The file goes to the public Downloads folder as the title plus ".mp4". It then fetches the DownloadManager with context.getSystemService(context.DOWNLOAD_SERVICE). DOWNLOAD_SERVICE is a static String on Context, so reading it through the variable named context resolves to the same value. That makes this purely a style and lint issue, not a runtime fault. The fix is to qualify it as Context.DOWNLOAD_SERVICE. I could also switch to the typed getSystemService(DownloadManager.class) lookup, but that depends on the API level and is a bigger change than needed. This cleanup fits the other adapters, where redundant casts and boxing are being removed.

Behaviour should not change. The request setup, the media-scanner flag and the enqueue stay as they are. The Context class has to be imported here, which it probably already is, but that needs a check. A manual check that a download still lands in Downloads under the title name is enough. There is no logic here that a unit test would usefully cover.